The ad callbacks in CsjNative, and the matching listener in UlhCallbackListener, build their JSON payload in a local variable called `_JSONObject`. That name uses a leading underscore and a type-shaped capitalisation that Java naming conventions reject. It reads like a class name, not a variable, and linters flag it. The same pattern repeats in every callback that reports an ad state back to JS. I want these locals given a normal lowerCamelCase name everywhere they occur. Behaviour must not change: the same code and msg fields, the same callback ids and the same keep-callback flags.

Today every ad state listener in CsjNative follows the same pattern. The interstitial and video preload listeners for UlhAdFactory, the express ad listener, and the two AdsChangedLister listeners further down each create a new JSONObject named `_JSONObject`. They put "code" (the pState) and "msg" into it, swallow any exception from the put calls, and pass the object to JSUtil.execCallback. UlhCallbackListener does the same thing in its onUlhAdChanged. The logic is fine. Only the name is the problem: the leading underscore and the capitalised type-like spelling make `_JSONObject` look like a class reference at a glance, and the name breaks the usual Java rules for local variables.

There is no functional fault here. The need is readability and consistency. Anyone scanning these anonymous classes has to notice that `_JSONObject` is a local and not a type. Style checkers will keep complaining about it. Because the identical block appears in six places across the two files, a partial rename would leave the code less consistent than it is now. So I am renaming every occurrence in one pass.

The code suggests another option: pull the repeated put-and-execCallback block into a shared helper, since UlhCallbackListener already centralises it for one path. I am choosing the plain rename. The callbacks differ in the last execCallback argument. The preload video listener and one AdsChangedLister pass true, so JS keeps receiving later states. The interstitial, express ad and other AdsChangedLister listeners pass false. The inline comments explain that difference right next to each call except the interstitial one. A helper would need that flag threaded through and would move the comments away from the call sites. That is a larger refactor than this task asks for. The new name `jsonObject` is the obvious lowerCamelCase form and does not collide with anything else in those anonymous class bodies, which each declare only the listener parameters pState, callbackId and msg (plus pAdstype for AdsChangedLister).

For edge cases, I need to make sure each rename covers the declaration, both put calls and the execCallback argument, so nothing still refers to the old name. I also need to leave every keep-callback boolean exactly as it is. The empty catch blocks stay as they are. Changing how JSONException is handled would be a behaviour change and does not belong in a rename. The webview reference also stays untouched: CsjNative uses pWebview and UlhCallbackListener uses iWebview.

Besides CsjNative, UlhCallbackListener has to change in the same way so the two files stay aligned. Other classes in the project may use the same `_JSONObject` spelling. That still needs a search, but I am keeping this pass to the callbacks I know share this exact block.

No new behaviour needs testing. The useful check is that the project compiles, proving no stale reference survives. If there are tests around the ad listeners, they should still see the same payload: a JSON object with "code" equal to the state and "msg" equal to the message. They should also see the same keep flag per listener, true for the two video paths and false for the interstitial, express and the other AdsChangedLister path.